The decline and error screens of the refinance failure flow dispatch their back event through the flag's parameter name. That ties these screens to a name that is probably about to change. All exits from both screens must keep sending the same back event with the flag off.

Today every exit from `RefinDeclineFragment` sends `RefinFailEvent.Back(isOnlySplashNeeded = false)`. That covers `isClosingAccountSuccessScreen`, the reasons cell and the `clearTorleVia` button. `RefinErrorFragment` sends the same event from its override and its button. Because these calls use a named argument, they compile only while the parameter keeps the name `isOnlySplashNeeded`. I expect `Back`'s declaration to be reworked, so these call sites need to stop depending on that name. I could switch them to whatever the new name is. Passing `false` positionally is simpler: it keeps the calls valid whatever the name becomes.

The catch is that a positional `false` only means the same thing if the flag stays the first constructor parameter and nothing else required comes before it. I still need to check `Back`'s declaration and any other callers of the event for that. A test should pin down that all five entry points across both fragments still dispatch `Back` with the flag false. It should also check that `isClosingAccountSuccessScreen` still returns true.